Several local variables across the Android support classes have vague names such as obj, str, data1 and feature1. These names do not say what the values hold, which makes the code hard to read and easy to misread. Give them descriptive names without changing any behavior.

In Quests, the xpromo notification parsing reads the "globalNotifCap" entry into a local called obj. It then checks whether that value is an Integer or a Boolean, and otherwise throws with the value's text. The name obj hides that this is the raw globalNotifCap value, so I am renaming it to globalNotifCapValue. The other files have the same issue: obj becomes property in FirebaseRuntime, str becomes attributionJson in PSUtil, data1 becomes data in LocaleHelper, and feature1 becomes errorIdText in PSPNGameSpecific. The last one matters most, because feature1 sits right next to a real feature parameter but actually holds the error id text.

This is a rename only. I am not tidying the logic itself, such as the redundant getInt and getBoolean re-reads after the instanceof checks, because that would mix behavior changes into what should be a safe refactor. The exception message text stays the same apart from where it gets the value. No new test is needed beyond the existing ones still compiling and passing. Since these are local variables, nothing outside each method refers to them.